On the drawer's Files page, typing a query only filters the entries of the folder being shown, by name. A file that sits deeper inside the folder's subfolders never turns up. To find it, the user has to open folders one by one. While a query is typed on the Files page, the list should instead show matching files from anywhere under the current folder, as the system's media index knows them. Clearing the query should bring back the plain folder listing. Searching should wait for a short pause in typing, so it does not run on every keystroke.

Today the Files branch of the rows computation in AppDrawer takes `files.value` as loaded by FilesLoader. It filters both the folders and the files of that one listing with `name.contains(q, ignoreCase = true)`. Recent files are merged in and deduplicated, and each file is wrapped in a fresh `FileTarget(it, fn1(openFolder))` every time the rows recompute. So the query can only narrow what is already on screen. It never reaches into subfolders, and that is the complaint.

There is already a FileListRefresher class that searches the current folder for the query and waits 200 ms first unless a count changed. It fills a `MutableState<List<LinkTarget2>?>` and two int states. It is private to its file, so I make it internal and drive it from a LaunchedEffect keyed on page, query and folder. It gets new `filesFound`, `storageCount` and `searchedCount` states, plus a FolderLinkProvider and a FileSourceCache. Both of those get a callback that sets `folder.value`, so tapping a result still navigates. I reuse this class rather than growing the name filter into a recursive directory walk on the UI side. It already handles the debounce and the media store lookup. A walk of shared storage would be slow and would also skip the index the system keeps.

The rows now branch on `q.isNotEmpty()`. With a query, they map `filesFound.value.orEmpty()` into TargetShortcuts. A null result, before the first search finishes, then shows an empty list rather than crashing. Without a query, the old listing shows unfiltered, since the name filters are meaningless when q is empty. File entries come from `fileTargets.getOrCreate(it)`, so the same File keeps the same target across recompositions. `filesFound.value` joins the remember keys so results redraw when they arrive. The old `openFolder` lambda goes away. FolderShortcut entries appear only in the unqueried view. Whether the search should also list matching folders still needs a look.

Tests need the media store. The test Device helper now registers a fake MediaProvider the first time `addFile` runs. It answers LIKE selections where the first argument must match and any others must not. A test should add a file in a nested folder, type part of its name on the Files page, and wait past the debounce. It should then see the file listed, and tapping it should behave like the other file targets do. Clearing the query should restore the folder's own listing.